In the list wrapper, the method named `finishRefresh` actually ends the load-more footer, and `finishLoadMore` actually ends the pull-to-refresh header. Every screen therefore calls the opposite-named method to get the right behaviour. The wanted outcome is that each method's name matches what it does, so callers read correctly and new code cannot easily pick the wrong one.

Today `BSRecyclerViewLayout.finishRefresh()` calls `refreshLayout.finishLoadMore()`, and `finishLoadMore()` calls `refreshLayout.finishRefresh()`. Their doc comments describe the named behaviour, not the actual one. The no-more-data helper is named `finishRefreshNoMore` but calls `finishLoadMoreWithNoMoreData`. Callers work around this. In `DramaListFragment`, the banner and refresh paths call `finishLoadMore()` to stop the header, and the paging branch calls `finishRefresh()` and `finishRefreshNoMore()` for the footer. I could keep the names and only fix the doc comments, but the names themselves mislead. So I'll make each wrapper method call its namesake and rename the no-more-data helper to `finishLoadMoreWithNoMoreData`. The underlying `refreshLayout` calls stay the same.

Each method's behaviour moves to the other name, so every call site has to flip in the same change or it silently breaks. That means the refresh and load-more branches in this fragment, plus FilterActivity, HistoryActivity, SearchListFragment, DMDetailsListActivity, MyListDataFragment, MyBingeActivity, CurrencyDetailActivity, NewsActivity and DramaDetailsActivity. I'll search for any remaining callers. A test should check that a refresh ends the header spinner, a load-more ends the footer, and an empty page shows the no-more-data state.